BaseDialog still calls the old DialogManager dialog methods to show and close itself. It needs to use the manager's overlay show/hide methods instead, so that dialogs keep appearing and dismissing correctly and the code compiles against the current DialogManager API.

Right now BaseDialog asks the current activity for its feature container, which is a DialogManager. When showing, it calls showDialog(this, dimBackground). In both close paths it calls closeDialog(), and in the second close path it also hides the keyboard afterwards. DismissibleDialog does the same thing with showDialog and removeDialog. Dialog display is now handled through the manager's overlay calls, showOverlay and hideOverlay, so each dialog call site should use those. I'm mapping them one to one. showOverlay gets the same view and dim flag that were passed before, and hideOverlay replaces each close call.

The surrounding behaviour stays the same. The null check on the feature container remains, focus is still requested even when there is no container, and hideKeyboard still runs after hiding. DismissibleDialog's two animation-end paths need the same update in the same pass. I should also grep for any remaining showDialog, closeDialog or removeDialog callers. A test should check that showing a dialog passes the dim flag through to the overlay and that both close paths hide the overlay.